The account screen's profile text lists region, join date and current and last cycle, but not whether the distributor has filed the W9 tax form. Distributors who skip or submit the form need to see on the account screen whether it is done or still pending.

In MyAccountFragment, one string fills the profile text view: region, join date, current cycle, last cycle. Nothing in it reports the W9 form. The other screens now treat W9 as part of the account. The login opens W9fromActivity when the status is false, and a saved form goes to the W9 page. So the account view should show the same state. The profile model seems to carry a W9 form status as an int through getW9FormStatus(), and I expect 1 means filed. I should check that against the server's values.

I'll add one more line after "Last cycle" that reads "W9 form : done" when the status equals 1 and "pending" for any other value. Any unknown value then shows as pending. That seems the safer reading, so the screen never claims a form is filed when it isn't. The income text stays as it is.

A Robolectric test should sign in a user with a stored form and check that the profile text contains "W9 form : done". It should also check that a user without one sees "pending". The server reloads its data on each start, and that matters because submitting the form changes it.